The trip price update mapper no longer fits the price models it feeds. Across the mapping layer, the TripPrice field names and the mapper method names have been renamed. Today this mapper still uses the old property names and old mapper calls, so it falls out of step with the rest. Trip price updates need to map cleanly again into the current TripPrice shape.

Right now toDomain builds a TripPrice from a TripPriceUpdateResponse. It creates one PriceRemoteMapper and reuses it for every price field. It fills subTotalPrice, crossSellPackagePrice, bookingPriceBreakdown and serviceFeeApplied. It gets the breakdown from priceBreakdownRemoteMapper().toDomain. Elsewhere the TripPrice consumers now read subtotalPrice, packageCrossSellPrice, priceBreakDown and isServiceFeeApplied. RouteMapper2 is one example. So the named arguments here have to match those names. I'll switch to PriceMapper2 for the price fields and call toModel on the breakdown mapper, since the sibling mappers have moved their method names around in the same way. I'll keep the single shared mapper instance rather than looking one up per field. The comment above it still says PriceRemoteMapper and probably needs updating.

The optional fields keep their null handling through let. packageCrossSellPrice and serviceFee stay null when the response has none. A test should map a response with and without those optional prices. It should check that each TripPrice field carries the matching source value and that isServiceFeeApplied passes through unchanged.